The quotes module configuration list adapter still calls the old app-wide theme manager and the logger's old warning method. Both are being renamed across the project, so the adapter would stop compiling. It needs to use the current names while keeping its behaviour: light or dark preview thumbnails chosen by the active theme, and warnings logged on failure.

In QuotesConfigAdapter's getView, the preview image name comes from the entry's thumb URL. It is the light variant when AppThemeManager.getInstance().isLightTheme() is true and the dark one otherwise. The name is then resolved through getIdentifier, and the module name is set from the zh or en text. Any exception is caught and logged with Logger18.ofDefault().warn(TAG, e). The theme manager now lives under LightHorseThemeManager, and the logger method is now warning. This looks like part of a wider rename, alongside others such as the tech presenter and stat helper. So the fix here is to follow the new names, not to add an adapter or wrapper that keeps the old ones alive.

The behaviour has to stay the same. The new manager should still be a singleton with isLightTheme(), and warning should probably take the same tag-and-throwable arguments. I still need to check both against their definitions. The getIdentifier fallback to 0 for unknown drawable names is not affected. A test should pin down that the light thumbnail is picked under the light theme and the dark one otherwise, and that a failing entry is logged instead of crashing the list.